After cleaning, the "MB Released" figure can come out lower than the amount the clean button promised. App cache folders are counted only in whole megabytes, so a folder of 1.75 MB adds 1 MB to the released total, and any folder under 1 MB adds nothing. Single files are counted with their fraction, so the scan screen and the result screen disagree. The released figure should count cache folders with their fractional megabytes, the same way files are counted, so it matches the total the user chose to clean.

In AfterCleanAnimationActivity, the loop that adds up what was removed checks each child item's file_path. A directory is sized with FileUtils.sizeOfDirectory, and that long is divided by 1048576 with integer division before it goes into the double tot. The comment there says so openly: 3670016 bytes gives 3, and anything under 1048576 bytes gives 0. Everything else goes through AppConnstants.filesize_in_megaBytes, which keeps the fraction. So when the released amount is added up, a cache directory loses whatever is left over above its last full megabyte. The scan list and the clean button probably count the same folder with its fraction, which is why the two screens can show different numbers for one clean.

The cause is just the type of the division. Both operands are integral, so the fraction is dropped before the widening to double happens. The smallest correct fix is to divide by 1048576.0. That keeps the whole sum in double, and a directory then counts the way a file does. I'll rewrite the comment to match: 3670016 bytes now gives 3.5.

I could send directories through filesize_in_megaBytes as well, to use a single code path. But that helper probably reads the file's own length, and for a directory that isn't the size of its contents, so I'd need to check it before trusting it. Rounding the directory size instead of truncating it would only move the error around. Keeping sizeOfDirectory and making the division fractional is the change that actually fixes the disagreement. The constant 1048576 stays as it is, so the unit still matches what files use.

Edge cases: a cache folder under 1 MiB used to add exactly 0, and now it adds its true fraction. An empty folder still adds 0. A folder that is an exact number of megabytes gives the same value as before, and that is why the existing test never caught the problem: its cache file was exactly one MIB. The later formatting into "N.NN  MB Released" should show the fraction once tot carries one, since the test's expected strings already use two decimals.

The test in CleanerTest should use a cache file of MIB * 7 / 4 so a fraction is present. Then every figure moves together. The scan total becomes 8.75, the clean button reads "Clean 8.75 MB", and the Cache group header shows 1.75MB. With Apk Files unchecked the button shows 5.75, it drops to 3.75 while session.dat is unchecked, and it goes back to 5.75 when session.dat is checked again. The result screen must then read "5.75  MB Released". With the old truncation it would read 5.00, three quarters of a megabyte short of what the button promised. I'll add a short comment in the test noting that the cache folder counts its fraction like files do. The existing checks that the cache folder and the other checked files are gone stay in place.